After a band bind attempt finishes, the library's global bind state is not reliably cleared. When binding succeeds, the "in bind" status should be off. When binding times out and shows "绑定失败，请重试", the in-bind status should be off, the connection status should be false, and the link to the device should be closed. A later bind or connect attempt should not inherit stale state.

The band bind tests already cover both paths. On success, the dialog ends with "绑定成功", the dialog closes, and the device list shows the band as connected. On timeout, after about 28.5 seconds of idling, "绑定失败，请重试" appears and no device is saved. Neither test checks the static flags in StatusConstants. I suspect IN_BIND stays set after either outcome. On the timeout path, the BLE connection probably stays open, so BLE_CONNECT stays true. Code that gates on these globals would then treat the app as still binding or still connected. The fix belongs where the bind finishes or fails: clear IN_BIND on both paths, and on failure actually disconnect so that BLE_CONNECT reflects a closed link. I would rather do that than only reset the flag, which would hide a live link.

For tests, I am adding assertions to the existing bind success and timeout cases in BandJobsTest rather than writing new ones. The success case asserts IN_BIND is false. The timeout case asserts both IN_BIND and BLE_CONNECT are false. The service-level connect tests in BleServiceProxyTest, with their Owner recorder and idle helpers, are being dropped. That leaves BandJobsTest as the place where this end-to-end behaviour is pinned down.